When a coupon is shared from the coupon collection center to WeChat Moments, QQ, WeChat, QZone or Sina Weibo, the share description shows the yen/yuan sign twice before the amount. This happens whenever a coupon has a money value, whether the server's value already contains "￥" or not, so the value reads like "价值￥￥10". The description should show the currency sign exactly once in front of the amount on all five share targets. This text is what recipients see in the share card, so the duplicate looks sloppy and confusing.

Each share branch in CouponCollectionCenterActivity builds a UMWeb and sets its description by concatenation. It starts with a fixed prefix, "优选汇免费送优惠券价值￥". Then comes a ternary on bean.getType_money(). If the value is empty, it adds nothing. If it already contains "￥", it adds the value unchanged. Otherwise it adds "￥" plus the value. The text ends with the suffix "的优惠券等你来领哟, 快来吧...". The expression ensures a single currency sign on the amount, but the prefix adds one more, so any non-empty amount is shown with two signs.

The cause is that two places are each trying to supply the currency symbol. One fix is to keep the prefix's "￥" and remove the sign handling from the ternary. But then a server value that already contains "￥" would still produce a double sign, and the contains check was clearly written to handle that case. The better fix is to treat the conditional expression as the only place that decides the symbol and drop "￥" from the literal prefix. The prefix becomes "优选汇免费送优惠券价值" and everything after it stays the same.

With that fix, an empty type_money produces "…价值的优惠券等你来领哟…" with no stray currency sign. The current code would leave a lone "￥" there, so this is slightly better too. A value such as "10" becomes "价值￥10的优惠券…". A value that already includes "￥" passes through unchanged with one sign. A null type_money goes to the empty branch because TextUtils.isEmpty treats null as empty, so there is no null dereference. The contains check only looks for the full-width "￥". If the server ever sends a half-width "¥", it would still get a second sign. That probably deserves a check against real API data, but I am leaving that behaviour as it is here.

The same concatenation appears five times, once each for WEIXIN_CIRCLE, QQ, WEIXIN, QZONE and SINA. All five must change together, or one platform will keep the double sign. Pulling the description into a shared helper would remove this repetition and is tempting. I am keeping this change to fixing the literal in each branch so the behaviour is easy to verify and the share flow stays as it is. Titles, thumbnails, URLs and listeners are unchanged.

It would be worth searching the rest of the project for the same "价值￥" pattern in other share screens. The same mistake may have been copied there. I don't want to assume either way.

A test should cover the description string for the three main type_money cases: empty or null, a plain number, and a value that already starts with "￥". The expected results are no sign, exactly one sign, and exactly one sign. Ideally the test asserts that "￥￥" never appears. Because the string is built inline in click handlers, the practical check is probably a manual share to each platform, or a small test around an extracted formatter if one is added later.